The mapper that turns a content result into a media asset and its images is out of step with the media asset and image models it builds. It still fills consent fields the asset should not carry, uses an outdated spelling for the series subtype, and puts the full Cloudinary address in a field called "signature" while the plain value sits in "url". The mapper should match the current models, so that movies, series and their banner, backdrop and poster images build correctly and consumers read the full address from the image's url.

Right now toMediaAsset builds the movie and series branches with consentDescription set to an empty string and isConsentGiven set to false, and the series branch passes subType. buildImages creates three images, Banner, Backdrop and Poster. For each one the url field gets the raw value (bannerUrl, backdropUrl, posterUrl) and signature gets the string built by putting cloudinaryUrl in front of imageBanner, imageLandscape or imagePortrait, falling back to an empty string when that value is null. So the "signature" is really the full, usable address, and "url" holds something closer to a template.

The models are probably being reshaped alongside this work, so the mapper has to follow them. I drop the two consent arguments, since requiredConsentCode = credit is the only consent data the mapper actually has. I rename the series argument to subtype while still passing the same subType value. On Image, I move the raw value into templateUrl and the Cloudinary-prefixed value into url. I considered keeping signature as a deprecated alias, but that keeps the misleading name around, and the values stay the same anyway. The null fallback to an empty string still applies.

Whatever read image.signature, or the old url expecting the raw value, still needs a look, because swapping the meaning of url without updating those readers would quietly break image loading. A test should build a ContentResult with all three image fields set and check that each image's url is cloudinaryUrl followed by the field and its templateUrl is the raw value. It should also check that a null field gives an empty url, and that a series result carries its subtype.